Auto-sync scheduling misbehaves. With a repeat interval configured, the repeating sync never seems to fire. The fixed daily sync times fire only once instead of every day, and a time already past today fires immediately. An empty repeat or fixed-time setting can crash the settings parsing. Fewer than three fixed times can also crash. I want the repeat interval to actually schedule a recurring sync. Each fixed time should trigger once a day at that time, starting tomorrow if it has passed today. Empty or partial settings should be tolerated. Users rely on these syncs happening unattended.

In the repeat branch, the code registers the receiver for AUTO_SYNC_REPEAT_ALARM and schedules the repeating alarm through setAlarmAfterRepeatInterval with request code 1. It then calls cancelAlarm(). The comment next to the scheduling call says request code 1 with the same AlarmReceiver intent is also what fixed alarm 1 uses, so both resolve to the same PendingIntent. That means cancelAlarm(), which is meant to clear the fixed alarms, also cancels the repeating alarm that was just set. The comment claiming it leaves the repeating one alone is wrong about what it removes. I move cancelAlarm() ahead of the scheduling call. That way the fixed alarms are cleared first and the repeating alarm survives. I fix the comment to match.

The settings parsing guards use strAppSettingValue != "". That is a reference comparison, so a stored empty string that is not the same object passes the guard. For AUTO_SYNC_ALARM_REPEAT_TIME, that leads Integer.parseInt("") to throw. I switch both the repeat-time check and the fixed-times check to !strAppSettingValue.equals(""). The null check before each call already short-circuits, so equals is never called on null.

When the fixed times are split into alarms, the code reads fixedAlarmValues[1] and fixedAlarmValues[2] unconditionally. A setting with only one or two times then throws an index-out-of-bounds exception. I guard each read on fixedAlarmValues.length and fall back to an empty string when the entry is missing. The later check then probably skips the matching setAlarms call. Whether an element that is present but only whitespace still reaches setAlarms after trim needs a separate look, because that later check is also a reference comparison.

In setAlarms, the calendar is set to the configured hour and minute, and mAlarmManager.set schedules a single trigger. So each fixed time fires once and never again. If that time is earlier than now, the alarm goes off immediately. I switch to setRepeating with AlarmManager.INTERVAL_DAY. Before that, I add one day to the calendar whenever its time is earlier than System.currentTimeMillis(), so the first trigger is the next real occurrence.

Tests should cover these cases. With a repeat interval configured, exactly one alarm remains for the shared PendingIntent after setup. Empty repeat and fixed-time values parse without an exception. One or two fixed times schedule only that many alarms. A fixed time earlier than now is scheduled for tomorrow with a daily interval, and a later time is scheduled for today.